When the problem-upload fields screen is recreated, for example after rotation or after the process is killed and restored, the batch survives but the upload request source is lost. The screen then behaves as if it has no source. Restoring fields from the batch can also crash if the field list is not set up yet. Both the source and the field restore should survive recreation cleanly.

In onCreate, BaseProblemUploadFieldsFragment reads mBatchHelper and mUploadRequestSource from the activity intent on first creation. On recreation it reads only mBatchHelper back from savedInstanceState under "upload_model_extra". onSaveInstanceState puts only the batch parcelable, so mUploadRequestSource stays null after recreation. Whatever uses it downstream then gets null. I could reread the source from the activity intent on every creation, since the intent is probably still there. But the comment says the saved state is the source of truth after recreation, so I'll save the string under "extra_upload_source" next to the batch, read it back in the else branch, and update the comment to match.

restoreFieldsFromBatch loops over mFields whenever the batch has fields. If this runs before mFields is populated, which can probably happen during recreation, that loop throws a NullPointerException. I'll add an mFields null check to that branch. The catch is that a null mFields with a non-empty batch now drops into the else branch, the one the comment says clears every field. I still need to check that the else branch copes with mFields being null too. A test should recreate the fragment and assert that the source survives, and call restoreFieldsFromBatch before mFields is set to confirm it doesn't crash.